Storage-type dispatch in the test class (SynDataTest) compares against raw numbers such as 10001 through 10005. The same codes are repeated across the provider classes, so their meaning is unclear and a change to any code would be easy to miss. The test should refer to the storage types by the names the rest of the provider now uses.

The test reads each storage entry's type. Values from 1 to below 10001 are cast to SynInlineData. The exact values 10001 through 10005 are cast to SynWordToSent, SynFileData, SynFilePackage, SynDownVideo and SynListenReadData. These casts only hold if the factory code in SynUnitInfo and SynCourseInfo builds those same classes for those same numbers. That factory code is moving to named constants on SynStorageInfo, so I want the test to use the same names: TYPE_WORDTOSENT, TYPE_FILE, TYPE_FILEPACKAGE, TYPE_DOWNLOADVIDEO and TYPE_LISTENREAD. Then the test and the factories visibly share one definition instead of two copies of magic numbers.

I leave the inline-data range check on literals. The constants I'm using cover single type codes, not the bounds of that range. The test's upper bound is also exclusive (< 10001), while the factories use <= 10000, so I don't want to rewrite it under this change. Behaviour should stay the same, provided each constant has the numeric value it replaces. A test should pin down that each named constant still maps to its class, so the casts stay valid. I should also check that SynStorageInfo is imported here.